When the arena app is missing, the activity centre fetches its apk, but pressing OK again never offers to install it. The check for a downloaded apk looks for the wrong file name. Once the arena download has finished, OK on an event should offer the install dialog.

Today ActivityCenterActivity builds the apk path from the download directory for the game's storage type, a separator, arenaGame.getApkName() and ".apk". It checks that path once and reuses the result in every branch. Download states 2 and 4 offer the downloaded apk only when that file exists. The arena download is saved under the game's name, not its apk name, so the check probably always fails. The user then keeps seeing the tip instead of the install prompt. The fix is to build the path from arenaGame.getName(). I could instead change how the download is saved, but probably other code already relies on the name-based file, so I match the path to it.

BNetTipsActivity builds the same path from getApkName() under the ROM path, so it needs the same switch to getName(). The item listener should route OK through ActivityCenterActivity.startArena, so that the state checks run at all.

A test should press OK without the arena and see the tip. It should then wait until game 102724 reports download type 2 and press OK again. The test pins down that the dialog message is the install-arena text.